The SubscriptionDebugScenario constructor runs a statement before calling super(ADAPTER, unknownFields). Java only allows that with flexible constructor bodies, so the class fails to compile on our target Java level. The constructor should keep null-checking title, jwsRepresentation and unknownFields before the superclass constructor runs, but in a form that compiles.

Right now the constructor calls ToStringHelpers.requireNonNulls(title, jwsRepresentation, unknownFields) as its first statement and only then calls super(ADAPTER, unknownFields). A standard Java compiler rejects this because super must come first. The comment above it says the checks happen before super runs, so I can't simply move the check after the super call. The b92 constructor would then get a null unknownFields before anything rejects it. I also don't want to drop the check or depend on b92 doing its own null checking, since I haven't confirmed what it does.

The usual fix is to run the check inside the argument expression of super. I'll add a private static helper that calls requireNonNulls on all three values and returns unknownFields. That helper then becomes the second argument to super. Because it is static it never touches the half-built instance, and the check still runs before b92's constructor. The field assignments stay where they are. A test should pass null for each of title, jwsRepresentation and unknownFields in turn and expect the same exception requireNonNulls throws today. It should also check that valid arguments still set all three fields.